In the note list, every note that has any body text shows an asterisk preview and hidden thumbnails, as though it were password-protected. Only notes that actually have a password set should be masked. Ordinary notes should show their text preview and thumbnails.

In the bind method of TextNoteBinder, `retrieved` is computed as `!note.body.equals("")`, and the comment says a non-empty body marks the note as protected. That is the wrong field. Nearly every note has a body, so nearly every note is rendered as protected, with its preview replaced by asterisks and its thumbnails hidden. The protection state lives in the note's password, so the check should read `!note.password.equals("")`, and the comment should say the same.

Like the old check on body, the new one calls equals directly on the field, so it assumes `password` is never null. I still need to confirm that NoteDetail always initializes password to an empty string, or nulls would crash binding. The flag name `retrieved` is unclear, but I'm leaving it as is. A test should bind a note with a body and an empty password and check that the real preview and thumbnails appear. It should also bind one with a non-empty password and check that the asterisks appear.